The account test class and its sibling job tests tie themselves to a job numbering scheme. The class comment says "Jobs A1-A7", and every test method name starts with a code such as a1_ or a4_. The sibling classes do the same with their own letters, and some also point to sections of a jobs document. These codes say nothing to a reader who doesn't have that document, and they go stale as soon as the list is renumbered. The tests should describe themselves by behaviour alone, so that names and comments stay meaningful without any outside catalogue.

Right now the account test class opens with a Javadoc reading "Jobs A1-A7: start-up consent, login, registration, logout, account deletion and the main tabs." Every test method carries a prefix like a1_, a2_, and so on up to a7_, followed by a long camel-case sentence that already says what the test does. For example, a3_loginWithEmptyPhoneShowsTheCodesToastAndSendsNothing. The prefix adds nothing that the rest of the name doesn't already say. Two methods share a1_ and two share a3_, so the prefix doesn't even identify one test. It only groups tests against an external list.

The real problem is coupling to that list. The sibling benefit-card and profile classes do the same with e1_ to e5_ and H1-H4, and their comments name sections of a jobs document. If that document is reordered, split or dropped, every prefix quietly becomes wrong. A reader of a failure report sees "a6_" and has to go find a file to learn what it means. The descriptive part of each name is the part that stays true.

I'll strip the prefix from each method and keep the descriptive remainder exactly as it is. I'll also rewrite the class comment to keep only the list of areas covered. Another option is to keep the codes and annotate each test with a comment linking back to the jobs list. That keeps the coupling, just in a different place, so I'm not doing it. I also considered renaming the tests more thoroughly, but the existing sentence-style names are already clear, and keeping them limits churn in history and in any IDE run configurations.

I need to check that dropping the prefixes causes no clashes. Within this class the stripped names are all distinct, even the two former a1_ and the two former a3_ methods. JUnit 4 finds tests by the @Test annotation, not by name, so nothing changes about which tests run. Any build-script filter or documentation that selects tests by the a1_-style pattern would stop matching. That probably doesn't exist, but it's worth a grep across the project. Inline comments that cite a job code, like the "H3:" comment in the profile test, should lose the code too so the cleanup is consistent.

The same treatment goes to the other job test classes. BenefitCardJobsTest drops "Jobs E1-E5" and the "(jobs.md §E)" reference from its header, and drops the e1_ to e5_ method prefixes. ProfileJobsTest drops "Jobs H1-H4" and the section reference from its header and the "H3:" comment label. Further job classes probably follow the same pattern and need the same edit. After that, a search for the jobs document's name and for letter-digit-underscore method prefixes should come up empty in the test tree.

No behaviour is under test here, so no new assertions are needed. What matters is that the suite still compiles, still finds the same number of tests in each class, and still passes unchanged. The test bodies, helpers such as next and the logIn calls stay untouched. The only thing that should change in a test report is that the method names no longer carry job codes.